The finance page listener implements `ViewPager.i_2` and overrides methods named `a` and `b`. These do not match the public `ViewPager.OnPageChangeListener` API, so the listener cannot be attached to a `ViewPager` as a page-change listener. The finance screen should be notified when the user swipes to a new page.

`FinancePageListener` currently implements `ViewPager.i_2` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Those names are unclear and do not belong to the `ViewPager` listener interface I rely on. The useful work is in `b(int)`: it calls `FinanceActivity.setCurrentPosition(activity, i)` and then `activity.onPageChanged(i)`. The other two bodies are empty. From the parameter types, `a(int, float, int)` is the scroll callback, `b(int)` is page selection and the single-int `a` is the scroll-state callback.

I am switching to `ViewPager.OnPageChangeListener` and renaming the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay the same, so selection still updates the position before calling `onPageChanged`. I am renaming rather than adapting the odd names because `StorePageListener` needs the identical fix, and other listeners probably still need a look too. A test should swipe or select a page and check that the activity's current position and `onPageChanged` both receive that index.